The view-binding classes use terse, unclear parameter and local names. Click callbacks take a parameter named `p0`, and some `unbind` methods hold the target in a variable named `t`. These names make the binding code harder to read and keep consistent across activities and fragments. Meaningful names are wanted, with behaviour left exactly as it is.

In LocalImageBrowseActivity_ViewBinding, three click listeners are each an anonymous DebouncingOnClickListener. Each one overrides doClick with a View parameter named p0 and forwards it to target.onViewClicked. The name p0 says nothing about the value. The fix is a pure rename to v, which matches the usual Android click-handler convention. Because v is only a parameter name, the rename cannot clash with the fields in the class, and the calls still reach the same onViewClicked with the same argument.

The same cleanup belongs in the sibling binding classes. NewLocalImageBrowseActivity_ViewBinding gets the same doClick rename. In LocalCameraFragment_ViewBinding and AlbumFragment_ViewBinding, the local `t` in unbind becomes `target`. That local shadows the field this.target, but the code already assigns this.target explicitly, so the null check, the clearing of the field and the nulling of each view field behave as before. There is no behaviour to test. A compile check and a click on one bound view to confirm the handler still fires are enough.